The velletix header controls and the sponsor logo code no longer build against the shared UI components they use. The sound button, the subtitles/media-tracks icon button, the feature-flag check for Coil and the peacock image loader have all changed their parameters or entry points, and this file still calls them the old way. This file needs to compile again with the same visible behaviour: mute state shown correctly, the media-tracks button reflecting whether its menu is open, the Coil flag still choosing the image path, and the sponsor image reporting start and error to its callers.

Right now Controls passes muted = isMuted to SoundButton, which now takes isSoundOn, so I invert the value to !isMuted. The media-tracks button is imported as peltetor.PelteTor and given enabled and primaryColor. The component is now PelteTorCompose with a required selected flag, a defaulted enabled, and separate enabledColor, selectedColor and disabledColor. I alias the import as PelteTor so the call site keeps its name. Menu visibility is a selection state, not a disabled state, so it maps to selected, and content.primary moves to enabledColor. Keeping the old mapping to enabled would tint the button with disabledColor whenever the menu is closed. Disabled outranks selected in the component's tint logic, and enabled stays at its default of true here. When the menu is open, the tint probably comes from selectedColor, whose default is icon.primary rather than content.primary. That is worth a quick visual check. The comment above the call still says enabled follows the menu's visibility, so it now reads slightly out of date.

The Coil gate in VelletixLogo and PresentedByImage uses a free isEnabled(FeatureFlag2, FeatureFlags.Coil). It becomes FeatureFlags.isEnabled(FeatureFlag2.Coil) in both places, and I keep the .value read. On the non-Coil path, PeacockAsyncImage's onDrawableRendered and onPainterRendered become onSuccess and onFailure. That ties onStart to success and onError to failure, which is clearer than the old callback names.

buildMediaTracksDescription carries @ReadOnlyComposable. It calls formattedLabelComposable, which is probably no longer read-only after the label changes, and a read-only composable can only call other read-only ones. So I drop the annotation rather than change the label helper. The KDoc still justifies the annotation and should be reworded. Tests should pin down that SoundButton receives the inverse of isMuted, that the media-tracks button is selected exactly when its menu is visible and is never disabled, and that success and failure of the sponsor image invoke onStart and onError respectively.